The one-way flight results screen has a collection of small bugs. Singapore and Hong Kong dollar users get the US dollar icon and symbol. Analytics always report users as logged out. The departure-time field in the tracking log carries the arrival time. A cheapest-fare calendar date that is not the searched date shows the current search's fare instead of its own. The "No Result Found" snackbar uses a Toast duration. Failures in one network callback vanish silently. Each visit to the screen leaves a process-wide crash handler behind. All of these should behave correctly so that prices, tracking and crash reporting can be trusted.

The currency branch picks USD whenever the display name contains "USD" or a "$". Names for Singapore or Hong Kong dollars are written with "S$" and "HK$", so they fall into the US branch. They get the usd drawable and "$" stored as the currency. I want to keep matching "USD" and a bare "$", but not when the dollar sign is part of "S$" or "HK$". I would rather exclude those two forms in the existing condition than reorder branches I have not fully traced. I still need to check whether a later branch handles SGD or HKD. If none does, those currencies simply stay unmatched here rather than being labelled as US dollars.

Several of the fixes are literal mistakes. The cleanup of the response string calls replace with "[\uFEFF-\uFFFF]" as a plain String. In Kotlin that replaces the literal text, not the character range, so BOM and similar characters survive. Wrapping the pattern in Regex fixes it. Both analytics blocks test "IsLoggedIn".contains("true"), which is a constant comparison and always false. They need to ask SessionManager for the real logged-in state. The tracking log fills #DepTime# from journeyBean.atm; it should read dtm. The "No Result Found" Snackbar is given Toast.LENGTH_SHORT. That is a different constant family and probably maps to a different Snackbar duration, so it should be Snackbar.LENGTH_SHORT.

In one enqueue callback, onFailure does nothing and the catch around response parsing swallows every exception. I will print the stack trace on failure. In the catch I will use Utils.logExceptionPayment with the same arguments the rest of this file already uses for flight errors. That keeps reporting consistent without changing control flow.

onCreate calls Thread.setDefaultUncaughtExceptionHandler directly every time the activity is created, and nothing ever puts the old handler back. As the existing comment admits, this replaces the handler for the whole process. BaseActivity has installExceptionHandler, which should remember the previous handler and restore it in onDestroy. I still need to confirm that restore actually happens. Using it keeps MyExceptionHandler active while the screen is alive without leaking it, and I will update the comment to match.

The calendar adapter's cheapest-date branch overwrites txtprice with the first result of the current flightSearchResponse. It does this for every cheapest date, and if there are no results it blanks the text. That is only correct when the cheapest date is the date being shown. I will add isCurrent to the condition, and make the blanking branch also require isCurrent. A cheapest date that is not current then keeps the price set earlier from its own ttlFre. txtBest_deal stays visible for every cheapest date either way.

Tests should check the following. "S$" and "HK$" display names do not select the USD icon, while "USD" and a plain "$" still do. The BOM cleanup actually strips U+FEFF. The user_status value follows the session. #DepTime# equals dtm. A non-current cheapest date shows its own fare, a current one shows the search's first fare, and a current one with an empty response shows blank. Creating and destroying the screen twice should leave the process handler as it was before.